The music grid adapter still uses movie-based names in its constructor parameter, its setter parameter and its bind logic, even though it holds a list of Music. This is confusing for anyone reading or maintaining it. Rename these to music-appropriate names without changing behaviour, so the code reads as what it actually is.

MusicGridAdapter keeps a field called music, but the constructor and setMusic take a parameter called movies, and onBindViewHolder fetches each Music into a local called movie. The adapter was probably adapted from a movie grid, and the leftover names mislead: readers could think the list holds movies. My fix is to rename both parameters to music, so the assignments become this.music = music. In onBindViewHolder, naming the local music would shadow the field, so I use item, which stays clear next to music.get(position).

This is purely cosmetic. The title binding, the Glide thumbnail load and the movie_sample error drawable all stay exactly as they are. I leave the movie_sample resource name and the comment that mentions the sample movie drawable untouched, because renaming the resource would reach beyond this file. Callers pass arguments by position, so they need no changes. No new test is needed beyond the project still compiling and the existing behaviour staying the same.